Several test classes each keep their own small helpers for reading a view's text, reading the latest toast and fetching a laid-out RecyclerView row, and the copies have drifted. Some read the toast only from its message view and break on toasts whose view is a plain TextView or that carry text directly. The rows are laid out on different sizes, and StorageTest measures with zero specs. Tests should share one consistent way of reading the screen.

In CompressTest, text finds a TextView by id. toast tries ShadowToast.getTextOfLatestToast and otherwise looks for android.R.id.message under the toast's view. row measures the list exactly at 1080 by 1920, lays it out, and returns the view holder's itemView. RecordsTest, StorageTest and SelectionScreensTest each have near copies, and TransferHost has its own row on a 1080 by 4000 area plus a toastText that also handles a toast view that is itself a TextView. Because of the drift, a row past the first 1920 pixels can have no view holder in some classes, and a toast can be read in some classes but not others.

I'll put text (for a view and for an activity's decor view), toast and row in Host, which already holds the Robolectric phone setup. toast tries the direct text first, then the view, treating it as a TextView or searching it for android.R.id.message. row uses the taller 4000 area so lower positions get bound. CompressTest keeps its private row(root, rv, pos) only as a thin adapter to Host.row and imports text and toast statically. The other test classes drop their copies the same way, and TransferHost loses row and toastText, so its callers probably need updating. The existing assertions on toasts and rows should pass unchanged. A useful check is a row beyond the old 1920 height, plus toasts shown both through Toast.makeText and through utilcodex.